Across the travel and account code, calls such as NetworkUtils.getNetworkType and UserApp.createDialogBuilder cast an activity to Context even though an activity already is one, and putAppInfo calls cast string literals to Object. These casts are noise and keep otherwise-unused Context imports alive. The call sites should read cleanly with identical behaviour.

In LineListAdapter, getView asks NetworkUtils.getNetworkType for the network type in two places, once when the image is missing from the disk cache and once when there is no image URL. Each call passes this.activity cast to Context. An Android activity is already a Context, so the cast changes nothing at runtime. Its only effect is that android.content.Context is imported solely to support it. I can drop both casts and the import, and the branches on "WIFI" and "isShowImg" stay as they are.

The same pattern appears elsewhere: getNetworkType in ScenicLineAdapter, ScenicPresenter and OrderPresenter, createDialogBuilder in several presenters, controllers and FindPasswordActivity, and (Object) casts on string literals passed to putAppInfo. I will clean those up in the same pass. The one thing to check is overloads. If getNetworkType, createDialogBuilder or putAppInfo had a more specific overload, removing a cast could change which method the compiler picks, so I still need to look at their signatures. A successful compile with no new unused-import warnings, and unchanged placeholder and dialog behaviour, is the right check. No new test is needed.